In DemoIntentService, two GTIntentService callback overrides still use placeholder parameter names, `i` and `b`. Anyone reading the demo cannot tell what the service pid or the online-state flag means. Rename them to descriptive names so the example is self-explanatory.

DemoIntentService overrides onReceiveServicePid with an Int parameter named `i` and onReceiveOnlineState with a Boolean named `b`. Both bodies are empty, so the names do nothing at runtime. They still make the demo harder to read, because the class exists to show integrators how to handle each callback. I want the names to say what the values are: `pid` for the service process id and `online` for the connection state. That matches the methods' own names.

Renaming the parameters of an override does not change the signature or dispatch, so the empty bodies behave exactly as before. Kotlin can warn when an override's parameter names differ from the supertype's. Named-argument calls through the base type also follow the supertype's names. So it is probably worth checking what GTIntentService declares, and matching it if it differs. Nothing else in this file refers to these parameters. There is no behaviour to test beyond the service still compiling as a valid override.